On the Wi-Fi scan result screen, the promotion card is handled backwards for users who never stored a preference for it. Eligible users have it hidden and ineligible users are shown it. When no preference is saved, the card should show only to eligible users.

The card is hidden if any of four conditions holds. One is the mmkv boolean "wifi_result_pwp_promotion" being false, and when that key is absent the fallback is currently !ValriRexUtils.isPwpPromotionEligible(). So for a user with no stored value, an eligible user reads false and the card is hidden. An ineligible user reads true and passes this check, then may see the card unless the pid is "MS27", the remote config "pwp_promotion_type" is "0", or the app is already installed. The comment says the goal is that ineligible users see no card, which means the default should simply be the eligibility value.

I'll drop the negation on the default and update the comment to match. The other three conditions stay as they are. A stored value still overrides eligibility either way, and that is intended. It's probably worth a look at wherever the key gets written, in case that code assumed the inverted default. A test should pin down the no-stored-value case. Eligible users should see the card, and ineligible users should not, with the other three conditions held false.